When a saved question section is reopened after one of its pictures is deleted, the image grid is wrong. It should show the remaining picture together with the "add image" cell. Without that cell the user cannot attach another picture to the section they are editing.

Right now, when synchrodata is non-empty, the save path stores the uploaded URLs in imgs. For imgsLocal it stores imagePaths.subList(0, synchrodata.size()), so the local paths stay paired index for index with imgs. But saveAndExit saves imgsLocal with a trailing "add_image_flag" placeholder, and initData probably relies on that last entry to render the add cell. On this path the placeholder is dropped. A section saved here and reopened therefore shows only its pictures and loses the add cell.

I'll append "add_image_flag" after the paired paths. subList returns a view backed by imagePaths, so adding to it directly would modify the source list. I copy it into a new ArrayList first, then add. That keeps imgs and the first synchrodata.size() local entries aligned and puts the placeholder last, matching what saveAndExit writes. The test should delete one picture, confirm, back out, reopen the section, and assert the grid adapter count is 2: one image plus the add cell.